The passport UI view builders create their child views through a theme-wrapping helper that lives in `EatsUiUtils`, a class that apparently belongs to an unrelated product's utilities. The helper also takes the theme id first and the context second, which reads backwards at every call site. Account rows, the error slab screens and the logout bottom sheet all depend on it. We want these screens to stop depending on that foreign utility class. Each view should still be built against the same themed context, and nothing the user sees should change.

Today the constructor of `AccountItemLayout` builds five children: the avatar image, the title and subtitle text views, the badge chip group and a trailing `Space`. Each one goes through an inlined factory whose `invoke` receives `EatsUiUtils.wrapWithTheme(0, context)` plus two zero integers. The theme argument is always 0, and the context is either `this.ctx` or a local copy of it called `baseContext`. The result is passed to `addToParent`, cast to the concrete view type, and stored in a field.

The problem is the dependency, not the behaviour. A generic "wrap this context with a theme" operation sits inside a class named for another product, and anything that wants it has to import that class. The same pattern shows up in the error slab message and details screens and in the logout bottom sheet, so this is a sweep across the passport UI and not a local fix. The parameter order, theme first and context second, also differs from the usual Android convention of putting the context first.

I'll switch every call to `ContextThemer.wrap(context, 0)`. It is a small dedicated helper that takes the context first and the theme id second. I'll keep the theme id at 0 and pass the same context objects as before, so each factory receives an equivalent wrapped context. I'm not inlining a `ContextThemeWrapper` at each site. The factories only need a `Context`, and one helper keeps the decision about what theme 0 means, probably "use the context unchanged", in a single place, just as it is now. The `EatsUiUtils` import goes away and the `ContextThemer` import comes in. In this file nothing else changes: the casts, the `addToParent` calls, the field assignments and the `zeroParams` arguments all stay as they are.

The other screens need the same swap. Where they also call `BottomPanelUtils` for text colour and font, those calls move to the `ViewHelpersKt` equivalents at the same time, because they carry the same foreign dependency. I still need to confirm that `ContextThemer.wrap` treats theme 0 exactly as `wrapWithTheme` did. If the old helper returned the context unwrapped for 0 and the new one always wraps it, the views would end up with a different context, which could change attribute resolution. I also need to check that no remaining file in the module still imports `EatsUiUtils`.

A test should inflate `AccountItemLayout` and pin down the visible result. The avatar should be an `ImageView` showing the unknown-user icon. The title and subtitle should be `TextView`s, the badges a `MaxLinesChipGroup`, and the spacer a `Space`. All of them should be attached to the parent in that order. A unit test on `ContextThemer.wrap` with theme 0 should assert that it returns a context whose theme resolves the same attributes as the input context.